The three page-fetching methods in PageTool each start with a `result` variable set to an empty string that is never read. At the end they copy the builder's contents into it and return it. This adds noise and hides what the methods return. They should return the built string directly, and their behaviour must stay exactly the same.

postPage, getPage(url), and getPage(url, startTag, endTag) all declare `result = ""` at the top. That initial value is never read. Each one then builds its content in the StringBuilder `rs`, closes the reader, assigns `rs.toString()` to `result`, and returns `result`. The variable adds nothing, so I'll drop the declaration and return `rs.toString()` directly in each method. I'm only removing the temporary. The reading loops, charset handling, and line-ending handling stay as they are, because the Javadoc spells out differences between the methods (postPage uses the platform default charset and puts no trailing newline on the last line, getPage(url) uses UTF-8 and ends every line with "\n"). ObjectIO's timestamp builder has the same pattern of assigning to a local and then returning it, so I'm doing the same cleanup there.

Any exception still propagates exactly as before, because the removed assignment sat after `br.close()` and could not throw. Nothing calls these methods differently. If there are tests, they should still pass unchanged. The useful checks are the exact output of each method, including the trailing-newline and charset behaviour, and probably the tag-bounded extraction.